The AppUtils helper has accumulated small bits of lint noise that IDE inspections keep flagging. Two methods, the bitmap scaling helper and getLanguageCode, store a value in a local variable only to return it on the next line. showCustomToast wraps findViewById results in casts that are no longer needed, and the appointments menu listener call has a stray space inside its parentheses. None of this changes behaviour, but the warnings hide real problems and make the file harder to read. The wanted outcome is the same behaviour with these warnings gone.

At the end of the bitmap scaling method, the result of Bitmap.createScaledBitmap goes into a local called out and is then returned. In getLanguageCode, the locale's language goes into languageCode and is returned. Both are "local variable is redundant" warnings, so I return the expressions directly. The comment in getLanguageCode about reading from the activity's resource configuration rather than settings stays, because it still describes the behaviour exactly.

In showCustomToast, the inflate call casts activity.findViewById(R.id.custom_toast_container) to ViewGroup, and the lookups of R.id.image and R.id.text cast to ImageView and TextView. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred and the casts are redundant. I'll confirm the compile SDK and that inflate's second parameter resolves as ViewGroup without the cast. If that inference fails, the build will say so. I'm leaving the flag logic alone, including the rule that anything other than "ro", even null, shows the English flag. That isn't what this cleanup is about.

The menu setup passes " this" with a leading space to AppointmentsMenuItemListener. That is purely formatting, and I fix it while I'm in the file. There are other warnings I could chase, such as the deprecated getResources().getDrawable call on the neighbouring line, but I'm keeping this to removals that cannot change behaviour. No test needs new assertions. Existing tests of scaling dimensions, the returned language code and toast inflation should pass unchanged, and a clean compile plus a quiet inspection run is the real check.